The section input dialog no longer builds against the rest of the app. The shared view-state type now lives in the app.feeder.repo package instead of common. Several Kotlin runtime helpers are called by short names that the current runtime does not provide. The view-model lazy setup does not supply the fragment's default creation extras, which its sibling screens are starting to do. The dialog should compile again and behave exactly as it does now: the same argument checks, the same result on Done, the same overlap message flow and the same feed-picker hand-off.

Today SectionInputDialog builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It scopes it to the dialog's own store through ViewModelStoreProvider and passes null as the factory producer. It reads its navigation arguments lazily through NavArgsLazy with an ArgumentsFactory. In onViewCreated it wires the pickers, the feed container click and the delete icon. The delete icon is shown only when the section's feed id is not -1. It then reacts to SectionState: Done sends a result under the request key only when the section differs from the one passed in, and SectionOverlap opens a message dialog on REQUEST_SECTION_OVERLAP.

Two things break it. The first is that ViewState is imported from common, but the other screens I am touching now import it from app.feeder.repo, so this import has to follow. The second is that the Kotlin runtime calls use one-letter names: Reflection.a, Intrinsics.f, Intrinsics.e and Intrinsics.a. The meaning of each is clear from how it is used. Reflection.a turns a Java class into a KClass. Intrinsics.f checks a parameter and Intrinsics.e checks an expression value, each with a name or message string. Intrinsics.a compares the two sections for equality. I will spell them out as getOrCreateKotlinClass, checkNotNullParameter, checkNotNullExpressionValue and areEqual. areEqual is null-tolerant, so the Done check keeps the same semantics whatever the section values are. The return value Unit.a in the feed click action also looks like a short name. It needs a look before I consider the file clean, but I am leaving it alone here unless the build flags it.

For the view model, I could keep the four-argument createViewModelLazy call, as ProgramRecommendDetailFragment still does. I prefer the overload that takes an extras producer, passing a lambda that returns getDefaultViewModelCreationExtras(). FeedListFragment, MessageDialog and the new FeedInputDialog take the same route. The dialog extends HiltBaseFragment, so the default extras probably matter: they are what lets a Hilt-provided factory build a SavedStateHandle from the fragment's arguments. The factory producer stays null, so the default factory is still chosen, and the store is still the dialog's own.

Some odd members stay as they are: this.z0, u(...) for the formatted string, v() as the lifecycle owner, and .f(...) for observing. Their names are unclear, but they are not part of this fix, and renaming them would mean chasing base classes I am not otherwise touching. The message strings passed to the null checks, such as "cvPeriodInputFeedContainer" and "tilPeriodInputSalary", stay word for word, so any failure message reads as before.

Beyond this file, every other user of common.ViewState has to move to the new package. The same goes for any remaining short-name Reflection or Intrinsics calls in sibling fragments. I also need to check that the createViewModelLazy overload with an extras producer is available in the fragment-ktx version the project resolves.

A test should pin down four things. When feed id is -1 the delete icon keeps its layout visibility, and when it is not -1 the icon becomes visible. A Done state with a section equal to the argument closes the dialog without sending a fragment result, while a changed section posts KEY_SECTION under the request key. Clicking the feed container registers the REQUEST_FEED listener before navigating. Finally, the view model obtained from getViewModel is the one held in the dialog's own store, and arguments are available to it through the creation extras.